The string helper in ToolList is named stringHasContext, but it really checks that a string is non-null and not blank, so it is about content. The misleading name confuses anyone reading the waypoint and party-finder checks. Rename it to stringHasContent and update every caller.

ToolList.stringHasContext returns true when the text is not null and not blank. That is a content check, and "Context" is probably a typo for "Content". Callers read oddly because of it. In the waypoint listener, an enabled waypoint with an empty scorebroadCondition is always drawn, and otherwise the conditions are matched against the scoreboard lines. That reads as if it asked about some context. PartyFinderData.isValid has the same problem with leaderPlayerName.

I am doing a plain rename and keeping the body exactly as it is. Null and whitespace-only strings still count as having no content, so no behaviour changes. I am not adding a deprecated alias, because the known callers are all inside this code base. I still need to search the whole project for any other users of the old name, including reflection or string references, or the build will break. The compile is the main check here. An optional unit test could confirm that stringHasContent returns false for null, "" and "  " and true for non-blank text.